Fire placed in the world should receive random ticks, but its constructor enables light opacity instead. That probably leaves fire without the per-tick behaviour it needs. Fire's position helpers, like many other block helpers, should also take BlockPos rather than the bare Vec3i type.

The FireBlock constructor calls setLightOpacity(true) right after setting the default state, and nothing enables random ticks. That looks like the wrong setter. Fire's age-driven behaviour probably depends on random ticks, so I am replacing that call with setRandomTicks(true). I am not adding a second call to keep the opacity flag, because nothing in this class suggests fire should block light. Someone still needs to check whether anything relied on that opacity.

The helpers isNeighbourOnFire and areNeighboursFlammable take a Vec3i. Their callers and the world methods they use, such as isRainingAt, work in BlockPos terms. Despite its name, isNeighbourOnFire checks rain at the position and at its down, south, east and up neighbours. I am changing the parameter type to BlockPos to match the same move in PortalShape, DispenserBlock, CauldronBlock and others. Where a Vec3i-only method still has many callers, the cheaper path is a BlockPos overload that forwards through new Vec3i(pos), as BeaconBlock and BlockPattern get. I need to confirm that BlockPos supplies down, south, east, up and west.

A test should check two things. First, a fresh FireBlock reports random ticks enabled. Second, the rain check returns true when rain reaches only one of the five positions, and false when it reaches none.